The encryption panel in the desktop signing tool has three problems. First, ticking "delete original" after a successful encryption leaves the source file on disk. Second, when the recipient certificate file is missing or cannot be parsed, the error only goes to the log and the user sees nothing. Third, if the panel's message bundle never gets loaded, or a locale bundle fails to load, the panel can hit a null bundle and fail. Users need the delete option honoured, a clear error naming the certificate path, and working default texts.

Right now the panel's `bundle` field starts as null and is only filled in later through localization. Any message dialog shown before that, or after a locale load fails, dereferences null. In the localize method, when the labels bundle cannot be opened, the IOException is logged and the code still goes on to call `labels.getString`, which would throw. I'll give `bundle` a default of `FileUtil.KEYS`, the project-wide bundle that the other panels also default to, so messages always resolve. In the localize method I'll return early when `labels` is null, so the built-in texts stay as they are and no exception is raised.

In the encrypt action, `FileNotFoundException` and `CertificateException` are caught and only logged. The user clicks encrypt and nothing visible happens. Both cases mean the certificate in `certField` could not be used, so I'll show an error dialog built from `encPKCS7one_msg17` plus the certificate path, under `title2`, which matches how the PGPException branch reports errors. That key has to exist in the bundle files, which I still need to check. The `deleteOriginalCheck` box is read nowhere in this path. I'll delete `source` only inside the success branch, after `target` exists and has non-zero length, and before the success message. A failed or empty encryption must never lose the original.

A test should pin down four things. With the box ticked, the source file is gone after a successful encryption. With it unticked, the source file is still there. A missing certificate file produces the error dialog and leaves the source in place. Localizing with an unloadable bundle keeps the default labels and does not throw.